The user-center screens each check for the server's success code by writing the literal 2000000 inline, including both checks in ChangePasswordActivity: starting the verification-code countdown, and closing after a password change. I want every screen to use one shared definition, so the value is stated once and cannot drift between screens if the backend changes it.

In ChangePasswordActivity, the response is parsed with fastjson and `code` is read as an `Integer`. It is then compared with 2000000 twice. The first check starts `time` only when the send is accepted. The second shows the success toast and closes the screen only on success. Many other activities and fragments repeat the same literal. I will point all of them at a single constant, `ResultCode.SUCCESS_CODE` in the base library's utils package, rather than add a per-class constant, which would only spread the duplication. I still need to check whether that class already exists or has to be created.

The main edge case is the comparison itself. Because `code` is a boxed `Integer`, `==` works only if `SUCCESS_CODE` is a primitive `int`. If it were an `Integer`, the check would compare references, and a value as large as 2000000 sits outside the integer cache, so success would silently never match. A null `code` behaves as it does today. A test should pin `SUCCESS_CODE` to 2000000 and confirm that a 2000000 response still starts the countdown and closes the screen.